When a user starts a group buy (for example a 3-person group) and submits from the group confirm-order screen, the group-size selection probably does not reach the collage submit request. The submit request should carry the chosen group size, so the group the user picked is the one that is opened.

In the view model's group-buy method, a set and true isSpecial goes to buySpecialGroup, which calls ProductDetailActivityUtil.navigateActConfirmOrder. Every other case, including a null isSpecial, calls goToActConfirmOrder. Both get the same arguments: productDetail, goods, activity, groupBuyDetail, activeType and orderGroupRecord. The two helpers look swapped between the branches. The ordinary group start probably goes through a helper that does not pass the group size on to the confirm screen, so the submit request to the collage endpoint lacks it. I want to swap the two calls here rather than change the helpers. They may have other callers, and fixing the wiring at this call site keeps the change small. The special-group path changes too, so I still need to check it still opens the confirm screen correctly.

A test should sign in, start a group on the group goods, and wait for the confirm screen to load (the contact name appearing). It should then tap submit and check that the POST to /api/marketing/promotion/collage/promotioncollagesubmit contains "openCollageNumber":3.